Screens inflate their data-binding layouts through a scattering of helpers with different names: ActivityUtils.setContentViewBinding, ActivityUtils.setContentView, IntentUtils.setContentBinding. The security settings screen should set its content view through the same single helper the other lock and folder screens use, so there is one consistent path.

Right now SecurityActivity.onCreate calls ActivityUtils.setContentViewBinding(this, R.layout.activity_security), casts the result to ActivitySecurityBinding and passes it to setBinding. PasswordActivity and InExcludeFolderActivity do the same job through differently named helpers. The confusion comes from ActivityUtils being a grab-bag. It holds binding inflation alongside toast and error helpers, which are being moved to ContextExtensions elsewhere. So I'm pointing every screen at BindingHelper.setContentView, one call that takes the activity and a layout id.

In this file that means two things. I swap the import from ActivityUtils to BindingHelper, and I change the call in onCreate, keeping the ActivitySecurityBinding cast and the setBinding call as they are. I should check whether anything else in this file still uses ActivityUtils before dropping the import. I should also confirm that BindingHelper.setContentView returns the inflated binding the same way the old helper did. A quick launch test of the security screen should confirm the binding is non-null and the switches render.